The settings screen code casts the result of every preference lookup to Preference, even though the lookup already returns that type. These casts are redundant, clutter the code, and produce lint warnings. The screen should look up the pro-app preference and the share, contact, rate, about, visit, shortcut and ad preferences without the needless casts, and its behaviour should stay exactly the same.

In this settings activity, proAppPref is assigned in two branches. Later, sharePref, contactDevPref, ratePref, aboutPref, visitPref, shortcutPref and adPref are assigned too. Every assignment wraps findPreference in a (Preference) cast. findPreference already returns Preference, and the fields are probably declared as Preference, so the cast does nothing at runtime. It is only noise that lint flags as redundant. The fix is to drop the cast at each call site and leave the keys, the order and the code around them alone.

Dropping a cast cannot change null handling. The existing comment says preferences missing from the loaded XML come back null, and they still will, so any null checks further down behave as before. Before relying on the removal compiling everywhere, I want to confirm that none of these fields is declared as a narrower subtype, since that would make the cast necessary. A compiler or lint run is the real check here, because there is no behaviour to pin down with a test. The same tidy-up goes through the main activity's findViewById button casts, where a duplicated wallpaperButton assignment also goes. It also goes through the wallpaper service, where designLong no longer gets cast to float.